When no host list has been saved yet for a route type, loading the cached hosts yields one empty-string entry instead of nothing. The method therefore reports the cache as non-empty, so hosts are never refreshed. An empty stored value should produce empty lists.

The load path reads a comma-joined string from SharedPreferences under a key built from KEY_HOSTS or KEY_SSL_HOSTS plus name(), with "" as the default. It splits that string with String.split(","). The catch is that "".split(",") returns an array holding one empty string. So mHosts ends up containing [""], and mHosts.isEmpty(), which the method returns, is false even though nothing was stored. Callers probably rely on that return value to decide whether a fresh host fetch is needed, and later lookups by mPosition could hand out an empty host.

Android's TextUtils.split returns an empty array for an empty input and otherwise splits like String.split, except that it keeps trailing empty strings. That is the smallest fix. Adding an isEmpty guard before each split would also work, but it needs more code at both call sites. TextUtils needs an import if the file does not already have one. A test should check that a missing or empty preference gives empty mHosts and mSslHosts and a true return value, and that a stored "a,b" still gives two entries.